The feedback email code in MoreActivity names its recipient array `emailReciver`, a misspelling. The same kind of misspelled or meaningless local names appears in several activities. They should read as correct English so the code is easier to read and search, and behaviour should stay exactly the same.

In MoreActivity, the email-sending block builds an ACTION_SEND intent with type "plain/text". It puts the address from R.string.lorretix_email into a String array named `emailReciver` and passes that array as EXTRA_EMAIL. The misspelling has no effect on behaviour, but it looks careless, and a search for "receiver" will not find it. I am renaming it to `emailReceiver` in both places: the declaration and the putExtra call. The intent type, the empty subject and body, and the chooser stay as they are. I am not fixing the "plain/text" type in the same change, because that would alter behaviour, and this is a pure rename.

This is part of a wider pass over misspelled or opaque names: `seperate`, `MyAdatper`, `mHander`, `postion`, `buidler`, and arg0/arg1 parameters. Since the variable is local, nothing outside the method refers to it. No test can see a local rename. The only checks are that the code still compiles and that the email intent still carries the same recipient.